When Tencent Weibo answers a user info request with a non-zero "ret", for example because the account has no open id, the caller gets nothing back. Neither the success callback nor the failure callback runs, so a sign-in screen waiting on the reply hangs forever. Any refused user info reply should end in the failure callback, with the server's reply passed along.

In UserInfoHandler, the success path parses "data" into a TweiboUserInfo only when ret is 0. The code's own comment says that any other ret returns silently: there is no else branch, so neither onUserInfo nor onFailure fires. The try/catch around this only catches exceptions, such as a missing "data" object or the null check. A server refusal throws nothing, so it never reaches that catch. I could throw inside the try for a non-zero ret and let the existing catch report it. But calling onFailure directly in an else branch is plainer, and it keeps the whole JSON reply as the content argument, so callers can see the ret and message. I'll wrap a RuntimeException with a short message as the throwable and update the comment so it matches. Whatever the catch passes to onFailure today still needs a look, but this path doesn't depend on it.

The test runs against the stub server. It sets a TencentAccount that has an access token but no open id, which the stub answers with ret 3. Then it calls WeiboManager.getUserInfo and waits until the handler records which callback fired. It has to assert that the callback it recorded was "failure".